When a patient finishes the psych exercise (after the PHQ-9 questions, or by taking the resume action in the dialog shown after the GAD-7 questions), the app sends them back into the flow without checking their account status. The same happens from the other-conditions and symptom-selection screens. The hand-off should respect the patient's current session and account state, so they land on the right screen.

Today PsychExerciseActivity saves the answers through flowStateStore and then calls FlowNavigator.navigateToFlow(this, flowStateStore). That happens in two places: after the last question, which saves "PHQ_9", and in the onAction callback of the dialog shown at question 6, after "GAD_7" is saved. The navigation only looks at the stored flow state and never consults sessionManager. So a patient whose account status calls for a different destination is probably still sent straight back into the flow. OtherConditionsActivity.goBackToFlow and SelectSymptomsConditionsActivity.goToNextStep have the same pattern, so this is a routing choice that repeats across screens rather than a one-off.

I'll send all of these exits through ActivityLauncher.handleAccountStatus(activity, sessionManager, flowStateStore). That way the account-status check is the single place that decides where the patient goes next, instead of patching FlowNavigator screen by screen. Once this is done the FlowNavigator import in each screen is unused and can be dropped. I still need to check whether FlowNavigator has callers anywhere else.

The answer saves stay before the navigation call, so data is stored first. A test should pin down that both PHQ-9 completion and the GAD-7 dialog action save their arrays and then route according to account status.